Trip sales totals are wildly wrong: a route trip with a single sale of 25.75 reports a figure a million times too large, because the stored amount is scaled up instead of down. The per-customer total also comes back in raw stored units rather than currency. Separately, updating a record's delivery party writes the wrong value into the delivery location. Totals and delivery details must match what was actually sold and chosen, since they feed trip summaries and customer balances.

Amounts in the sales record table are evidently stored as integers in thousandths, so every read has to move the decimal point three places left. The query summing sales for a route trip plan (filtered by isPurchase and routeTripPlanId) calls scaleByPowerOfTen(3), which multiplies by a thousand on top of an already inflated value. It needs scaleByPowerOfTen(-3). The per-customer sum grouped by customer_id does no scaling at all, so it returns the raw stored figure; it needs the same -3 scaling, applied only on the non-empty branch since BigDecimal.ZERO is already correct.

The delivery update assigns deliveryBpLocationId twice in one SET clause, first to customerLoc and then to pId. The second assignment is what sticks in practice, so the chosen customer location is lost. I drop the pId assignment rather than retarget it to another column, because nothing in this statement suggests which column pId was meant for; whether pId is still needed elsewhere in that method deserves a look once it is unused here.

A test should pin down the trip total end to end: insert one record on trip plan 3, add a line of qty 2 at 12.50 with 1.25 tax and 0.50 discount, refresh the summary, and assert the trip sum compares equal to 25.75. Comparing with compareTo avoids scale mismatches after scaleByPowerOfTen. The customer name with an apostrophe also exercises quoting along the way. Callers that perhaps compensated for the old inflated values probably need checking too.